Log tags, SharedPreferences keys, splash ad keys and key names, and Telegram package names are spelled out as raw literals in many places. They have to match exactly across activities, and a typo breaks behaviour without any error. These values should each be defined once and shared.

In HttpManager every log call passes the literal "HttpManager" as its tag. That covers onPreExecute, onPostExecute, and the read loop and result line in the fetch method. The other screens repeat the same pattern. Tags such as "BaseActivtiy" and "menuFragment", preference keys like "stateFirstShowGuide" and "counterShowSplash", and splash keys 93–96 with names matched through equalsIgnoreCase are all retyped wherever they are used. GuideActivity even has a comment saying that both places must use the same value. I am moving all of these into Utils, which HttpManager already uses for parseProxiesFile, so here I only swap the literal for Utils.TAG_http_manager. A local static final in each class would fix the tags, but it would not help the keys that cross classes, so one shared home is more consistent.

Every other caller except ProxiesActivity, which already uses Utils, needs the Utils import and the same substitution. The new constants must keep the existing string and integer values exactly, because renaming a preference key would orphan values users have already stored. The BaseActivity tag keeps its current spelling, though no stored value depends on it. There is little to test beyond checking that each constant equals the old literal and that the splash and guide flows still route the same way.